When a letter PDF cannot be produced, or the copy or encryption step before sharing fails, the user gets no feedback. The progress dialog just closes, or the error is only logged, and nothing is shared. The user should see a short message saying the file could not be saved, so they are not left guessing.

Today createPdfInBackground calls activity.buildPdf off the UI thread. When that returns a file, it hands off to deliverFile on the UI thread. Otherwise it only posts ProgressDialog::dismissProgress. The later sharing path catches IOException, prints it through AppLog.printException and stops. Both failures are silent to the user. I want one helper that shows a Toast with R.string.error_file_save, and I want both failure branches to post it with runOnUiThread. The PDF branch already runs off the UI thread. The catch block's thread is less clear, so posting there is the safe choice either way. I'm keeping the existing dismissal and posting the toast right after it, rather than folding it into the callback, because the callback contract promises it only runs when a file exists. The Javadoc and the catch comment need updating so they mention the toast.

A test should open the letter preview in ReorderMedsActivity without the ShadowPdfDocument shadow, so no PDF can be written. It then triggers the action, waits for a toast, and asserts that the latest toast's text equals the error_file_save string.